Several test classes each keep their own copy of the same login helper, and the same recursive text-finder appears in more than one place. LiveTest even borrows BrandTest's copy. Tests should log in and find views through one shared helper, so that the UI steps change in one place.

Right now RewardTest and BrandTest each define a static login(username, password). It builds LoginActivity with Robolectric, types into et_username and et_password, clicks btn_login, waits for a started activity, and returns the next HomeActivity. LiveTest calls BrandTest.login, which ties one test class to another. BooksTest and Steps in the account package each carry their own find(View, String), which walks the view tree for a TextView whose text matches exactly. The copies already drift in their comments and visibility, and the logic is the same each time. I'm moving both helpers into the Ui class as public statics, because Ui already holds type, click, waitFor, next and waitForToast. Putting them in a new class would scatter the helpers further.

In Ui I use fully qualified names for HomeActivity, LoginActivity and ViewGroup. That way I don't have to add imports beyond what Ui probably already has, though I still need to check that Robolectric, shadowOf, R, View and TextView are imported there. Each caller drops its local copy and static-imports Ui.login or Ui.find. LiveTest switches from BrandTest.login to Ui.login. Imports left unused in the callers, such as Robolectric or LoginActivity, probably deserve a look.

I'm changing no behaviour, so the existing tests passing unchanged is the check that matters.